The component factory still takes the old condition type, and it builds the git process runner on the older submodule config writer. Callers that init a directory or clone now pass Condition2.DEFAULT and expect the RepositoryServices interface, so the factory doesn't fit them. The factory needs to accept the condition they pass and use the current config writer.

Right now ComponentFactory3 keeps a Condition field and takes a Condition in its constructor. That condition decides which of two paired implementations is tried first. Its callers have moved on. InitDirectoryTask now builds a ComponentFactory3 with Condition2.DEFAULT, and CloneCommand does the same, with both holding it as RepositoryServices. So the field and the constructor parameter must become Condition2. The field is only stored and then asked for the ordering, so I expect the uses elsewhere in the class to compile unchanged, provided Condition2 offers the same query Condition did. That still needs a look.

In createGitProcessRunner, the config writer paired with SubmoduleCommands is the old SubmoduleConfigWriter. I'll switch it to SubmoduleConfigWriter2, built the same way from the RepositoryContext3, and keep the same ordering rule as createRepositoryApi. I'm not adding an overload that still takes the old Condition, because no caller needs it. A test should construct the factory with Condition2.DEFAULT and check that the runner puts the implementations in the order the condition dictates.